The verse number picker dialog still depends on helpers with unclear short names: a drawable loader, a bare-orientation layout manager constructor, a one-letter call to add the list spacing, and a catalog class with a one-letter count method. Those calls are hard to read and probably do not match the public AndroidX API, so the dialog is hard to maintain and may not build cleanly. The dialog should use the standard AndroidX calls and the app's named song catalog, like the neighbouring fragments and click handlers. What the user sees must not change.

Today `show()` builds a `w1_2` catalog with `(context, 1, false)` and loads the window background through `Y0.e_2.t(context, 2131231018)`. It creates the result list's layout manager as `new LinearLayoutManager(0)` and adds `SpacingDecoration2` through `resultList.i(...)`. It then builds the "… 1 to N" prompt from `bookNames.a(this.language)`. As far as I know, the public `LinearLayoutManager` has no constructor that takes only an orientation int, and `RecyclerView` has no public `i` method. Those calls probably depend on something non-standard. I can't tell what `Y0.e_2.t` is from its name, but its arguments match `AppCompatResources.getDrawable(Context, int)`.

The sibling code is already being moved onto standard names. The library and book selection fragments switch to `new LinearLayoutManager(context, 0, false)` and `addItemDecoration`, and `ClickAction` switches to `AppCompatResources.getDrawable`. Other classes already import `app.songs.SongCatalog`. So I'll change this dialog in the same way and not add a wrapper of my own. A local helper would only keep the unclear indirection alive in a second place. I'll change the `bookNames` field type to `SongCatalog` and keep the same `(context, 1, false)` arguments. The count call becomes `countEntries(this.language)`. I still need to check that `SongCatalog` really exposes that method with the same meaning as the old `a`. The prompt should still read the string resource, then " 1 to ", then that count.

Behaviour has to stay the same. Orientation 0 is horizontal, and passing `false` for reverseLayout matches the default that the one-argument form probably had. The decoration keeps the same two dimension resources and the same trailing `1`. `AppCompatResources.getDrawable` can return null. `setBackgroundDrawable` accepts null, and `Objects.requireNonNull(window)` still guards the window itself, so nothing new can fail there. The context I pass to the layout manager is the dialog's own `context` local, the same one the decoration reads its dimensions from.

The other changes belong in the same step. The fragments move to `androidx.fragment.app.Fragment` lifecycle methods, and `VersesActivityRef` now comes from `app.callbacks`, which this file already imports. A test should open the dialog and check four things. The result list lays out horizontally and not reversed. It has exactly one item decoration. The window background is the expected drawable. The prompt text ends in " 1 to " followed by the catalog's count for the chosen language.